The shop API class, and the related skill, shop, worker, district and service-fetcher helpers, are full of needless ceremony. Lists of stored users are declared raw and cast on every read, tokens are held as Object, throwaway locals exist only to be passed once, and strings get a pointless "" or toString() appended. This makes the request-building code hard to read and review. I want it tidied to plain, typed, direct code. Every request must send exactly the same parameters and every parsed map must hold exactly the same values as today.

Right now the shop API builds its requests in a very verbose way. In the paged list call it creates an empty ArrayList, throws it away by assigning db.findAll(UserBean.class) to the same raw List, and then casts get(0) to UserBean. Elsewhere in the class the same call already goes into a List<UserBean> userlist, so findAll evidently fits a typed list. The getShopInfo-style GET calls read the token into a variable declared as Object and then put token + "" into the params. The multipart uploads build each StringBody or FileBody in a named local, use it once in addPart, and never touch it again.

None of this is a bug in itself. It just hides what each method sends. The percent handling is an example: it computes a local percent and puts it straight into the map. A reader has to check each temporary to be sure it holds nothing special. So I want to fold the temporaries into their single use, give the user lists their element type, and declare tokens as String.

I am not changing anything a caller can observe. The percent value stays the server string plus "%", or the fixed "100%", in the same places. Token strings still go through token + "", so a null token still becomes the text "null" as the comments say. The tag list call still puts the token as it is, without the appended "". Only its comment needs rewording, because "as an Object" no longer fits a String. In the tag parsing loop, getString already returns a String, so dropping + "" leaves the map values unchanged. A missing key still throws and ends the loop. In the shop_info branch, the (Object) cast around jo adds nothing, because equals is called on the same object either way. I drop the cast and leave the comparison exactly as it evaluates today.

The multipart builders need care about order. Each addPart call has to stay in the same sequence, with the same part names: token, then id, shop_name, shop_desc, shop_pic, tags, province and city in updateShopInfo, and the fixed list ending in the optional website for enterpriseAuth. The StringBody constructors still run inside the same try, so an encoding failure still lands in the same catch. For the background upload, the File and FileBody used to be created before the shop_bg part. Now they are created inline in that addPart, which happens after the token part, as before. The get(0) calls that throw on an empty user table stay where they are, including the one before the try in the paged list. Their comments still describe what happens.

The same pattern shows up in the skill API, worker service, shop service, district service and service fetcher. For consistency I am cleaning those too: typed findAll results, no casts, no redundant toString(). In the district service, the name is set twice in a row with the same value, and a single call does the same job. I am not touching behaviour-bearing code such as the guards that throw on a missing user.

A test should pin down what gets sent and parsed, not the form of the code. For the GET calls it should check that the token param is the stored token text, or "null" for a stored user whose token is null. For the multipart calls, the part names and their order should match, with optional parts present only when StrFormat.formatStr accepts them. For parsing, percent should come out as "95%" from "95" and as "100%" in the fixed cases, and tag maps should hold id, value and key exactly as given by the server.